The ad listener classes are cluttered with needless local variables that only copy a property or call result, such as an `adView` that just aliases `templateView`. Clean them up so each handler reads directly, with behaviour unchanged, for easier maintenance.

In `NativeAdListener2`, the click handler hides the template once `++AdConfig.clickCount` reaches `AdConfig.clickLimit` and otherwise shows it. It does the hiding through a local `adView` that is just `templateView`. For the Firebase click event it stores `context.resources` in a local oddly named `view` and then calls `getResourceEntryName(adUnitResId)` on it. `onAdFailedToLoad` copies `templateView` into a local too before setting it to GONE and clearing `AdConfig.loadedAd`. None of these locals add meaning, and `view` for a Resources object misleads readers. I'll inline them, so that `templateView.visibility` is set directly and `resEntryName` is taken from `context.resources` in one expression.

`BannerAdListener` has the same pattern, with `val activity = activity` and `val adView = adView` shadowing properties, so I'll drop those as well. Each shadowed property is read once per handler, so inlining shouldn't change results. Probably the other listeners in the project deserve the same look. A test should show that visibility toggles at the click limit, failure hides the view and nulls `loadedAd`, and the logged entry name is unchanged.